On the message detail screen, tapping the 删除 (delete) button does nothing. The screen only shows the message that was passed in when it opened, and nothing is ever sent to the server, so users cannot get rid of a notice they no longer want. Tapping delete should remove that message for the current user on the server. It should show the server's reply and close the detail screen when the delete succeeds. It should give the usual timeout notice if the request fails. The message list should no longer show a deleted item when the user returns to it.

Right now `deleteBtnOnClick` in `MyMessageDetailActivity` has an empty body, so the delete layout's click handler is a no-op. The activity already holds the message `id` from the launching Intent and inherits a `loadingDialog` from `BaseActivity`, so all I need is to make the request. I'll follow the pattern the rest of the app seems to use: an `AsyncHttpClient` GET against `AppConfig.URL` with `op` set to `DeleteNotice`, the `userid` from `MySharedPreference` (defaulting to "-1"), and the message `id`. I'm staying with this and not adding a separate helper because the other screens probably build their requests inline the same way.

In `onSuccess` I dismiss the dialog, parse the body as JSON and toast the `result` string. I call `finish()` only when `status` equals "0", so a server-side refusal leaves the user on the detail screen with the message visible. A JSONException is only printed. The dialog is already dismissed before parsing, so the UI doesn't hang, but the user gets no toast in that case. In `onFailure` I toast `R.string.time_out` and dismiss the dialog. I should also update the class comment, because it currently says nothing is fetched from the server.

Returning to `MyMessageActivity` would otherwise show a stale list. So that screen needs `onRestart` to call `onRefresh`, and `onRefresh` should re-enable pull-to-load, since paging resets to page 1. To test this, tapping delete with a "0" status should close the screen and the refreshed list should no longer contain the item. A non-zero status should keep the screen open and show the result text. A network failure should show the timeout toast and always clear the loading dialog.